The Unity bridge activity is hard to read and easy to get wrong. Local variables in the pay and role-level paths carry misspellings ("palyer", "cpOder", a capitalised "ProductId"). The callback dispatcher compares and sends the raw strings "1000" and "1001" in every branch. The price conversion also carries a redundant cast. This is a readability cleanup, and nothing the game or the SDK sees should change. The same codes, values and arguments must still reach GameSDK and the Unity callbacks, and the companion Google purchase callback should get the same tidy-up.

The pay handler parses a JSON string from Unity and reads server, role, order, price, ratio, title and goods fields. It then calls GameSDK.startPay. The locals it uses are palyerId, palyerName, cpOderId and ProductId. The role-level submitter has its own palyerName. None of these names are wrong at runtime. They read as typos, and a capitalised local looks like a type name, which slows anyone scanning the argument list. I rename them to playerId, playerName, cpOrderId and productId. Only the names change, so the argument order passed to startPay and submitRoleLevel stays exactly as it is. That order is what matters, and I need to keep it while editing.

The price line casts the result of json.getDouble("price") to double, although getDouble already returns a double. It then divides by 100.00 and narrows to float. Dropping the inner cast and the extra parentheses gives the same expression. The division happens in double and the narrowing to float still follows. Because of that, fprice, the BigDecimal built from it and the half-up rounding to two places all produce the same money value as before. I am leaving the float step and the rounding alone on purpose. The comment above them describes that behaviour, and changing it would be a separate decision about pricing.

In the callback dispatcher, types 0 to 4 each compare resultType against "1000". They forward either "1000" or "1001" to the matching Unity3dCallback method, and types 5 and 6 always send "1000". Repeating the literals fifteen times invites a slip where one branch sends the wrong code. I want to refer to the SUCCESS and FAIL codes on Unity3dCallback instead. I still need to check that those names exist there and hold exactly "1000" and "1001", because the Unity side matches on those strings. A local constant in this activity would also work. Keeping the codes on the callback class, though, puts them beside the methods that send them to Unity, so both ends of the bridge share one definition. The message strings in each branch stay as they are, and I am not touching their contents.

Login keeps its shape. Both branches forward ext unchanged, so only the comparison changes. The comparison is still made against resultType and still uses equals on resultType, so its behaviour for every input stays the same once the constant matches the literal.

The Google purchase callback gets the same kind of cleanup. deveoperInfo becomes developerInfo, and it is passed the same way to launchPurchaseFlow and the debug prints. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which names the duration the 0 already stood for.

A test should pin down the wire values rather than the names. For each callback type 0 to 4, the test feeds "1000" and some other value. It then asserts that the Unity callback receives "1000" or "1001" as before, and that types 5 and 6 send "1000" with lastGameServer or CSDKVersion. For pay, a price such as 1999 should still produce money of 19.99. The fields should still reach startPay in their current positions. That position check is what would catch a rename that accidentally swaps two adjacent string arguments.